Three problems in filter handling need fixing. Saving or serialising a filter fails when an "INTERNALV:" custom entry holds a single value rather than a list. When a filter is evaluated for a specific request, the placeholders CURRENT_USER and CURRENT_GROUP resolve against whichever request last fetched a filter, not the caller's own request, so users can see another user's results. The filter description shown in the page is inserted as raw text, so characters like < or & in field values break the markup. Substitution tags of the form <SUB name> must still render as tags.

The first failure is in the routine that writes custom data out line by line. For keys starting with "INTERNALV:" it casts the table entry straight to Vector. Some code paths probably store a single object under such a key, and then the cast throws ClassCastException. I will check the value's type: a Vector is used as it is, and anything else is wrapped in a new one-element Vector. The output stays one "fldname:value" line per element, so a single value gives the same line it would have given as a one-element list.

The second problem is precedence. In the mAssignedTo, mLastModifiedBy and mEnteredBy checks, in the user-field (type 6) check, and in bugPassMatchGroup, the code first looks at the static reqGettingFilter and only falls back to the request passed in when that static is null. Since reqGettingFilter is shared, it wins whenever it is set, even though the caller handed in the request it actually cares about. I will swap the order in every one of these places so the passed request comes first and reqGettingFilter is only the fallback. The branch that compares the literal when both are null stays as it is. The comments next to these checks and the javadoc on bugPassMatchGroup describe the old precedence, so I will update them to match.

In bugPassMatchGroup there is a further problem. temp is declared outside the loop and only assigned on the CURRENT_GROUP branches, so a CURRENT_GROUP entry followed by an ordinary group name probably reuses the previous iteration's group list. I will reset temp to null at the start of each iteration so every entry is judged on its own. I still need to look at what the loop does with an ordinary name when temp is null, to be sure the reset does not skip that comparison.

For the description, the display code puts this.toString(profile) into the output unchanged. There is already an HTML-escaping helper nearby, whose switch has a default that appends the character as is. I will run the text through it. Escaping everything, though, would also escape the substitution tags, so afterwards I need a pass that finds "&lt;SUB " followed by "&gt;" and turns it back into a real tag, but only when the name between them is non-empty and made only of letters and digits. Otherwise I emit "&lt;SUB " literally and resume scanning just past it, so a stray match cannot hide a later real tag. If there is no closing "&gt;", I stop and copy the rest unchanged. Limiting names to letters and digits means user text cannot smuggle attributes or other markup through the restore step. Restoring only that narrow shape is better than leaving the text unescaped or escaping everything except "SUB".

I need to check the callers of the display method. If any of them already escaped the description, it will now be escaped twice. Other places that print toString(profile) directly are not affected by this.

Tests should cover the following. An INTERNALV key with a scalar value gives one line, and a Vector gives one line per element. CURRENT_USER and CURRENT_GROUP resolve to the passed request's login and groups when both it and reqGettingFilter are set, and fall back to reqGettingFilter when the request is null. A group list of CURRENT_GROUP followed by a plain name does not reuse the first list. For the description, "<SUB abc1>" survives as a tag, "<SUB a b>" and "<SUB >" stay escaped, and an unterminated "&lt;SUB x" passes through unchanged.